In the stage select screen's level list loop, the per-entry lock flag is named `locked2`. The name says nothing about what it is and suggests a second lock state somewhere. It should get a descriptive name that makes clear it is the lock state of the list entry being drawn. Rendering, star display and unlock rules must not change. This is a readability cleanup so the loop is easier to maintain.

Inside the loop over 100 stages, `locked2` starts false. It turns true when the profile's open-all-track flag is off and RankManager2 reports stage `stageIdx + 1` as not unlocked. Otherwise `stageStars` is read from the dispatcher's star array. The flag then goes to `drawLevelButton` in both branches: the zero-padded label for the first nine stages and the plain label after that. The "2" suffix is unclear and makes a reader hunt for another lock variable. I'll rename it to `entryLocked`, since it describes the entry being drawn in this iteration.

This is a pure rename. I'm leaving alone the double-negated unlock condition, the "0" minimap prefix quirk and the reuse of currentStage, even though they are odd, so behaviour stays identical. I'll replace all four uses: the declaration, the assignment in the else branch, and both `drawLevelButton` calls. Missing one would either fail to compile or read a stale name. TimeTrialScreen's tip-mode time bar gets the same treatment, with `timeWidth3` renamed to `tipTimeWidth`. No new test is really needed. At most, a check that locked stages still draw as locked with zero stars and unlocked ones show their stored stars would confirm nothing changed.